The Bershka Members e-ticket screen reads its launch arguments through another screen's argument definition instead of its own. Its screen-view tracking therefore depends on that other screen's argument key and may not get the origin that the caller sent. Whether the screen is opened from the members area or from the benefits-and-rewards screen, it should receive and track the origin that was passed to it.

Today `BershkaMembersEticketFragment` declares `args` as `EticketFragmentArgs` by `navArgs()` and passes `args.eticketOrigin` to `trackBershkaIDScreenView`. That ties the screen to the general e-ticket destination's argument contract rather than its own. The members area's directions write the origin under "eticketOrigin", which matches only by accident. The destination's own argument is named `eticketMmbrsOrigin`, and other callers, probably including the benefits-and-rewards directions, write under that name. When the names disagree, the origin probably falls back to its default, UNKNOWN, and the screen view is tracked wrongly.

I'll switch the fragment to its own `BershkaMembersEticketFragmentArgs`, read `eticketMmbrsOrigin`, and drop the `EticketFragmentArgs` import. I'll also make `BershkaMembersAreaFragmentDirections` write "eticketMmbrsOrigin" in both its Parcelable and Serializable branches so every caller uses the same key. Renaming the args class's field to "eticketOrigin" would instead put the mismatch on callers that already use the destination's name. A Robolectric test should build the arguments from each caller's directions, attach them to the fragment, and assert that the args it reads equal `BershkaMembersEticketFragmentArgs(MEMBERS_AREA_ORIGIN)`.